The gun crafting bench menu mixes two styles. Some places use the named slot-index constants that the class defines for its slot layout. Others use bare numbers: the craft handler walks the grid from a literal 1 to 9, and the craft-tab shift-click range starts at a literal 0. The result containers are also written with their full package name in each field declaration. If the slot order ever changes, these literals will quietly point at the wrong slots. Please make this code use the layout constants and read cleanly, with no change in behaviour.

The class declares slot-index constants and notes that they must match the order in which the constructor adds slots. CRAFT_BLUEPRINT is 0. The class also has CRAFT_GRID_START, CRAFT_GRID_END and CRAFT_RESULT. Two places skip these constants. handleCraft collects grid stacks with a loop from 1 to 9 inclusive, and its comment says "slots 1-9". quickMoveStack sets tabStart to 0 for the craft tab, while the other tabs use named constants such as MODIFY_GUN and BP_PAPER. The two ResultContainer fields spell out the full package path on both sides, where a plain import would do.

The risk is that the layout is defined in one place and then repeated as numbers elsewhere. If a slot is inserted before the grid, the constants get updated but the loop keeps reading 1 to 9. It would then pass the wrong stacks to the recipe logic and shrink the wrong slots, because those are the slots' live stacks. I will swap the loop bounds for CRAFT_GRID_START and CRAFT_GRID_END and the craft-tab start for CRAFT_BLUEPRINT. I will keep the inclusive comparison, since CRAFT_GRID_END probably names the last grid slot rather than one past it. I need to check that its value is 9 and that CRAFT_GRID_START is 1, so behaviour stays exactly as it is. I considered rewriting the loop over the container's size, but the constants are the class's single record of slot order, so using them directly fits best.

Importing ResultContainer and shortening the two field declarations is pure tidying. Nothing else in the project should need to change.

Tests should confirm that nothing changes. Crafting from a full 3×3 grid should still use all nine grid stacks and leave the blueprint slot alone. Shift-clicking from the player inventory on the craft tab should still be able to reach the blueprint slot and the grid, with each slot's mayPlace still applied. Those checks would also catch any future drift between the constants and the constructor's slot order.